When a worker's review comes back with no portrait, opening "查看评价" (and the review card on the details screens) crashes. Those screens should still show the rating and reviewer, with an empty avatar. Separately, a rating answer that arrives after the comments screen has closed should not still be applied to it.

Today every place that shows a reviewer reads `portrait[0].url`. That covers `LookCommentsViewModel` in `onNext` and in the avatar click, `WorkerDetailsViewModel`, `SeizeDetailsObserver` and `AppraisementClickListener`. An empty portrait list throws. In `LookCommentsViewModel` the throw happens before the name, score or tags are filled. I plan to use `portrait.firstOrNull()?.url` everywhere. Glide and `ImgDialog.setImg` then get null, which should leave the avatar empty, though I still need to check that `setImg` accepts null. I prefer this to hiding the review card, because the rating and tags are still worth showing. Also, `onSubscribe` in `LookCommentsViewModel` ignores the Disposable, so a late answer still writes into a destroyed screen. Passing it to `accept(d)` should dispose it when the view model is cleared, probably through the base class.

The test clears the worker's `fullBodyShot` so the server sends no portrait. Inside `synchronized (server)` it opens "查看评价", then finishes and destroys that screen while the answer is held back. A second open must show "准时到岗" and "李雷". The first screen's view must never get "准时到岗".